The focus-mode helper class is named FocusModeHelper2, which says nothing about its role. It also sits next to FocusModeHelper, and the two are easy to confuse. Every caller should use a clearer name that marks it as the current helper. Behaviour must not change at all.

In FocusInterceptPresenter, the method that schedules the end-of-focus alarm gets its PendingIntent from FocusModeHelper2.getFinishFocusPendingIntent(activity). It then arms an ELAPSED_REALTIME_WAKEUP exact alarm with setExactAndAllowWhileIdle, using the time from FocusData.updateEndTime(). The "2" suffix is the problem. FocusPresenter still imports FocusModeHelper alongside it, so readers cannot tell which helper is which. The helper is being renamed to FocusModeHelperNew. This file only needs its import and that one call site updated. The alarm logic stays untouched.

The rename has to reach every caller at the same time, or the build breaks. That includes FocusPresenter, MainApplication, SplashActivity, both content providers, LauncherAppListProxy and probably others. I'll search the project for any leftover FocusModeHelper2 references, including reflection or string uses. This matters most for the finish intent. MainApplication cancels the same PendingIntent this file schedules, so both must still get it from the same helper method. A test should check that scheduling and cancelling still use a matching PendingIntent.